The WMS servlet support class has grown small bits of clutter. DOM node types are spelled out with their full package name over and over in the feature-description loop, and in places a local variable is set to null and then assigned on the very next line, or held only to be returned. I want this tidied so the code reads cleanly, with no change in behaviour.

In the feature-info path the loop over `layer.describe(window, env, p, request)` writes `org.w3c.dom.Node` three times: for the collection, the iterator and each feature. I'll use the short `Node` name instead. That needs an import of `org.w3c.dom.Node` in this class, so I have to check whether one is already there. I also have to make sure no other `Node` type is imported or declared in the class that would clash or quietly win. If one is, the short name would bind to the wrong type and the compiler should catch it. In the layer-collection loop, `rlayer` is declared as null and then set from `getLayer(request, layer)`. In `getLayer(String layerId)` a local is nulled, set from `this.layers.get(layerId)` and then returned. Both become a direct initialization or a direct return. A missing id still yields null from the map lookup, so callers see the same thing.

Related modules are getting the same kind of tidy-up: inlined returns, clearer variable names and a redundant cast dropped. I'm keeping this file to pure refactoring. The feature count limit, the null checks and the proxy-merge logic stay untouched. No new tests are needed. The existing GetFeatureInfo and layer lookup tests should pass unchanged, which confirms nothing moved.